The graph screen now needs its own layout-result type, but that name is also used for the measure result of layout nodes. The draw-node interface name has the same clash. The block graphics-layer modifier must keep measuring and drawing exactly as before under distinct names, so both meanings compile side by side.

Today BlockGraphicsLayerModifier implements MeasuringNode and DrawingNode, and its measure returns a LayoutResult. Both names are taking on other meanings. LayoutResult is becoming the graph's computed layout, which GraphCanvas and InfoPanel receive as resultat. DrawingNode is becoming a concrete node that carries a painter, and the draw lambda casts to it. Both meanings sit in the single package unnamed, and Java has no type aliases, so qualifying the names cannot tell the two apart. The clean fix is to give the node-side types their own names: the measure result becomes MeasureResult, and the layer-drawing interface becomes LayerDrawNode.

The measure body stays as it is: it measures the child with the given constraints and reports the child's size unchanged. MeasuringNode's own measure signature, and every other implementor of it or of the old drawing interface, probably has to move the same way; that still needs a look. A test should check that the modifier still reports the child's size, and that the graph screen compiles against its new layout type.